The admin API for identity providers does not work yet: creating, reading, listing, updating or exporting a realm's identity providers and their mappers answers "not implemented". The admin console and scripts need these endpoints. Providers should come back with their login flows named by alias rather than internal id, and the list view only needs names and state. A stored client secret must never appear in responses: it should show as a fixed mask, and an update that sends the mask back should leave the stored secret unchanged.

Today the conversion helpers in ModelToRepresentation turn realm, client and user entities into representations and end with a small `attributes` grouping helper. Nothing converts an IdentityProviderEntity or an IdentityProviderMapperEntity. The identity provider resources throw NOT_IMPLEMENTED, so there is nothing yet to reuse. I want the conversion here next to the others so that every resource path uses the same mapping: single get, list, and probably export.

An identity provider representation needs its names and state: alias, display name, internal id, provider id and enabled. Beyond that it carries the trust-email, store-token, read-token-role, link-only and hide-on-login flags, the organization id, the two login flows and the config. The entity holds the first-broker and post-broker flows by id, but the representation uses aliases, so I resolve each one with `em.find` on AuthenticationFlowEntity. A null id, or an id whose flow no longer exists, gives a null alias rather than an exception. For the list view I add a `brief` flag that returns right after the five naming and state fields, so the list does not look up flows or copy config for every provider.

Masking belongs in this conversion, not in each endpoint, because one missed path would return the raw secret. I keep a set of secret config keys, which for now holds only `clientSecret`, and a mask string. I copy the entity's config into a fresh HashMap before replacing values, so the managed entity's own map is never changed. Only non-null, non-empty values get masked, so an unset secret still reads as unset and is not mistaken for a stored one. Both the mask and the key set are public because the update path in the resources must see the mask coming back and keep the stored value. That logic still has to be written there, along with checks that export behaves as intended. The mapper conversion is plain: id, name, provider alias, mapper type, and a copy of its config.

Tests should pin down several things. A GET shows the mask for a set clientSecret. An update that sends the mask leaves the stored value in the entity, while a real new value replaces it. An empty secret comes back empty, not masked. Flow ids come back as aliases, and a missing flow gives null. The list carries only the brief fields. A mapper's config round-trips through create and read.